Several call sites still cast the value returned by a typed data wrapper, and by an adapter's data list, to the type it already has. These redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In the view model, the team handler, the message handler and onCardLoaded all read the payload with ndData.get() and then cast it to TeamAddMoreWap, String or Response_90021. onCardLoaded takes a BaseData<Response_90021>, so get() probably already returns the type parameter and the cast does nothing. I plan to drop the casts and let the generic type carry through. I would not add local suppressions, because that keeps the noise. The same applies in FansRankAdapter, where getData().get(position) is cast to FansRankAdapterData even though the adapter is typed on that class. I still need to check that getData() really returns a list of it.

The comment on the team block says a failed cast is logged and the current data is kept. The compiler still inserts a checked cast on a generic return, so a wrong runtime type still throws ClassCastException inside the existing try and reaches the same handling. The null checks on teamAddMores and mMsg stay. Each file should compile without redundant-cast warnings. A test should confirm that a success status still sets getSimilarBooks() and still parses the "Message" entry.